When WeChat isn't installed or rejects a login, share or payment request, the call into WechatApi never finishes. No answer ever comes back, so the Flutter side waits forever. These calls should end promptly with an error result so the app can move on.

Right now the auth, share and pay paths in WechatApi store the event handler and call mApi.sendReq, then ignore its return value. When sendReq returns false, WeChat never receives the request. Nothing will ever arrive at onResp, so the handler is never called and whatever is waiting on it hangs. That is the normal case on a device without WeChat. I plan to check the boolean and, when it is false, call the handler's onResp straight away with WechatData(TYPE_ERROR). That finishes the call on the spot. I'm using the handler that was passed in, not mEventHandler, and I'll add a short comment at the first of these call sites. Waiting for a timeout would make users sit through a delay when the answer is already known.

For tests: with no WeChat installed, auth and share should now reply with resultType 3. To exercise the success path, the tests swap mApi for a proxy whose sendReq always returns true. With that in place, answered() can still feed responses through onResp. The plugin side also needs a look. Its replies are sent from IO coroutines, and they should move to the main thread. A test should pin that down.